The onboarding flow's launch screen and its country picker are being reworked: the launch screen's logic now lives in a dedicated startup view model, and the country picker is becoming a language selection screen with its own view model. The onboarding lambda holder still hands out the old launch and country view model types, so the navigation graph would get the wrong types. The two factory lambdas should produce the new view model types so onboarding builds and wires the reworked screens.

In OnboardingLambdas, contactsViewModelLambda takes CreationExtras and is typed to return LaunchViewModel, and countryViewModelLambda is typed to return CountryViewModel. Their bodies build the view model from ServiceLocator dependencies: the authentication and navigation managers for the first, and the translation manager plus a country value read through a chain of unclearly named accessors for the second. With the view models moving to the startup and language packages, I swap the imports for startup.StartupViewModel and language.LanguageSelectionViewModel and change both lambdas' declared return types to match. I keep the CreationExtras parameter and the ServiceLocator lookups as they are, so callers in the graph see the same lambda shape and only the result type differs.

The bodies still call the LaunchViewModel and CountryViewModel constructors, and I'm dropping the imports for those names. I still need to check whether those names resolve anywhere and whether what they build satisfies the new return types. If not, the constructor calls must switch to the new classes, and their parameter lists need comparing with the arguments passed today. Every other place that names the old types, such as the screens that read these lambdas and the destinations, probably needs the same update. A test should show that each lambda returns an instance of the new type when given CreationExtras, and that the language view model still receives the translation manager and the country value.